In MemberSuggestedGroupsManagementActivity's onCreate, every view lookup casts the activity to ViewHostActivity before it reads root, and the locale manager is read through a cast to LocalizedActivity. These casts do nothing, because the activity already inherits those fields through BaseActivity. They make each line longer and harder to scan, and they keep an otherwise unused import alive. The cleanup should read root and localeManager directly. It must not change what onCreate does: the same views are looked up and the same coroutines and listeners are attached, in the same order.

Right now onCreate calls super.onCreate first, because every later lookup reads from root. After that it finds the progress spinner, the toolbar, the disclaimer, the button container, and the reject-all and approve-all buttons. Each lookup is written as ((ViewHostActivity) this).root.findViewById(...). The locale manager handed to ToolbarSetup.apply is read as ((LocalizedActivity) this).localeManager. Each found view then goes to its own CoroutineLauncher.launch call or to UiHelpers.bindClickListener, using ids 24 and 25.

These casts are upcasts. The class extends BaseActivity, and the fields are read from this. The code compiles with the casts in place, so root and localeManager are evidently fields the class inherits. The casts only make a field access look like a cross-type call. I am removing them so the access reads as this.root and this.localeManager. Once the ViewHostActivity import has no other users it can go. The LocalizedActivity cast also goes, but I'll only drop that import if nothing else in the file refers to it. The other files in this cleanup follow the same pattern: redundant (int), (Object), (Activity), (BaseActivity) and (BaseListAdapter) casts are removed there as well.

I thought about adding a helper that fetches views from root, or using findViewById on the activity. Both would change behavior or add new API, and this task is only about readability. Keeping root.findViewById keeps the lookups going against the same view object.

The risk is field shadowing. If MemberSuggestedGroupsManagementActivity or BaseActivity declared its own field named root or localeManager, the unqualified access would resolve to that field instead of the one the cast pointed to. Before I finish, I need to confirm that neither class declares either name. Otherwise the cast was doing real work. Field access in Java binds statically, so this is the only way the meaning could change. The null and presence checks stay where they are. InteropHelpers.checkFound(toolbar) and InteropHelpers.checkPresent(localeManager) still run before ToolbarSetup.apply, with the same arguments and the empty title string. recyclerView, which comes from this.recyclerView.getValue(), is not touched.

Nothing outside this file needs to change to compile. Tests should pin down behavior: after onCreate, each launched collector gets the same view instance that root returns for its id. The toolbar is set up with the activity's locale manager. The reject-all and approve-all views get click listeners with codes 24 and 25. The spinner, toolbar, disclaimer and button collectors all start once the lifecycle begins. A compile check plus the existing screen tests should be enough, since the bytecode should come out essentially the same.